The commission screen and several sibling screens call the shared utility library through short, meaningless method names such as LogUtils.c, LogUtils.b, ToastUtils.a and ScreenUtils.f. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API. The calls should use the library's descriptive methods, with no change to behaviour: the same logging, the same toasts and the same bar-width calculation.

In MyCommissionActivity, the getMyComm callback does four things with these utilities. On error it logs the message with LogUtils.c and toasts "加载失败，请稍后重试" with ToastUtils.a. On a response it logs the body with LogUtils.b. When the code is not 200 it toasts the server message with ToastUtils.a. The bar width is taken from ScreenUtils.f() minus 148. I read these as the error log, the debug log, a short toast and the screen width, and that fits how they are used: c in the failure path, b for the raw response, and f feeding a pixel width that the comment scales from 800 to 652. So I map them to LogUtils.e, LogUtils.d, ToastUtils.showShort and ScreenUtils.getScreenWidth().

I keep the 148 offset, the tags and the message strings exactly as they are. I also leave the Gson parsing and the bar logic alone. The point is readability and compiling against the real API, not new behaviour.

The same mapping has to be applied in WageActivity, PayDetailActivity and QuestionDetailActivity so the codebase stays consistent. Those files also need renamed imports, and SpanUtils and ConvertUtils calls appear there too. This class's imports probably need checking as well.

A test should confirm three things. On error, a short toast with the failure text appears. On a non-200 code, the server message is toasted. The computed width still equals the screen width minus 148.